The view-binding constants set up their image option configs by calling ImageConfigOptions.a(), a name that says nothing about what it returns and is hard to follow in this block. The setup should call the static factory by a clear builder-creating name so it reads plainly and stays easy to maintain.

Right now noAnimationConfig, defaultImageOptionsConfig, animatedConfig, defaultImageOptionsConfig2 and resize160Config all start from ImageConfigOptions.a(). Three of them then chain single-letter setters such as d(true) or d(false), or n(new ResizeOptions(...)) built from the dp160 and dp88 dimensions, and all finish with a(). The static a() is clearly the entry point that hands back a builder, but its name makes that unclear, and it is easy to mix up with the terminal a() that builds the config. The static method on ImageConfigOptions now goes by createBuilder, so every call site in this block has to switch to that name or the file will stop compiling.

I am changing only the static entry call and leaving the chained d, n and terminal a() calls untouched. Renaming those belongs to the builder class and would be a wider change. Each config should end up with the same settings as before. Since this is a pure rename, a compile check is the main test, plus a quick look that the animated and no-animation configs still differ only in d(...).